The status-saver test only covers a user whose WhatsApp status folder grant is already stored. It does not check the first-run path, where no folder is saved yet, the user is asked to pick it, and the picker returns the granted tree. That path should be tested too: the chosen tree URI is stored, and the images and videos are listed separately.

Today grantedStatusFolderListsImagesAndVideosApart stores the tree URI in PrefsManager through setWaTreeUri before opening MyCreationActivity. So it only proves that an existing grant gets listed. I want the test to start with an empty tree URI instead. After opening the "whatsApp" screen, it should call onActivityResult as the folder picker would, with request code 200, RESULT_OK and an Intent whose data is StatusDocumentsProvider.treeUri(WA_STATUSES). Then it idles the main looper so any posted loading runs. I am assuming 200 is the request code the activity uses for the picker. That still needs checking against the activity's code, or the test will pass for the wrong reason or fail.

The test should pin down that getWaTreeUri now returns the granted tree's string. It should also keep the existing checks: two images (a.jpg, b.png), one video (c.mp4), and .nomedia ignored. The test imports Activity for RESULT_OK. Because the test may live in a different package from StatusDocumentsProvider, I am making its AUTHORITY, register and treeUri public.